When a web service method parameter carries @WebParam without a name, for example @WebParam(header = true), the web service model reports its argument name as an empty string. It should fall back to the parameter's own name, as unannotated parameters do, so the reported argument names stay correct.

Today WSArgument in WSInpsector takes the name from the WebParam annotation whenever the annotation is present. WebParam.name defaults to an empty string, so a parameter annotated only to mark it as a header gets a present Optional holding "". The fallback to the reflected parameter name, which probably applies when the Optional is empty, never runs. So arguments().names() on a method like sub(@WebParam(header = true) int a, int b) would give "" instead of "a".

The fix is to treat an empty annotation name the same as no annotation, by filtering it out of the Optional. Checking the other annotation attributes instead would not work, because name is the only attribute that matters here and an empty string is its "unset" value. I'll add a test service with a header-only annotated first parameter and an unannotated second one. The test asserts that the names come out as "a" and "b", which covers both paths.